The sprite classes store position and stats in base-class fields whose names do not match their use. `health` holds the horizontal position, `x` the vertical one, `speed` the remaining life, and `flags` the kind of enemy or hero. On heroes, `dead` means "hidden inside the party" and `frame` holds max life. Class comments apologise for this, and every line of movement or collision code has to be translated mentally, which invites mistakes. The fields should carry names that say what they hold, with game behaviour left exactly as it is. Comments that explain the old mapping should go away.

Right now the enemy sprite reads its table row into the inherited fields under misleading names. `load` puts column 0 into `health` and column 1 into `x`, even though the row comment calls those columns x and bottom y. The kind goes into `flags` and the life into `speed`. Everything downstream follows that mapping. `moveTo` clamps `health` toward tx and `x` toward ty. `step` probes `isFree` around `health`/`x`. The boss code stores `health`/`x` into `bossInfo`. `render` passes `health, x` as screen coordinates and `x` again as the depth key. The class comment carries the translation ("health holds the horizontal position, x the vertical one…"), and the hero class has a matching note.

The cause is that the shared base fields were never named for what these sprites keep in them. Each reader has to reverse the mapping by hand. A slip, such as writing `x` meaning horizontal, would compile and quietly move things on the wrong axis.

I want the fields renamed, not wrapped in accessors. Getters such as `getX()` returning `health` would leave the misleading storage in place and double the vocabulary. Leaving the names and adding more comments is what we do today, and it hasn't helped. So in the base class `health` becomes `x`, `x` becomes `y`, `flags` becomes `kind`, and `speed` becomes `life`. The hero's `dead` becomes `hidden`, since it marks a hero travelling inside the party, and `frame` becomes `maxLife`, since `load` fills it from the max-life column. The base-class declarations probably need changing for all of these.

The order of the rename is the trap. `x` is both an old name and a new one, so a blind textual replace of `health`→`x` before `x`→`y` would merge the two axes. I have to move every old `x` to `y` first and only then turn `health` into `x`, checking each use by hand. The `((Entity) actors[...]).x` casts in World and TileMap need the same care; it is unclear why they cast, so I keep the casts and rename only the field. World also has a health-bar colour comment that uses "health" to mean actual life, and that one must not be touched. Other users of these fields still need a look: the hero class's movement and drawing, World's party-switch and line checks, TileMap's cutscene overlay and leap code, and probably Player2 and any effect code. The comments that explain the old mapping go, and the TileMap example is reworded in terms of x and y.

Behaviour must not change. The boss is still identified by kind 5. The PUSHED state still drives the boss toward horizontal 112 while keeping its vertical position, then switches to HIT. The death effect still spawns at one pixel left and twelve up. `chase` still measures distance to the leader on both axes and to home when out of range. The render depth key stays the vertical coordinate. The `life_num` logic in World only changes which name it writes through.

A test should load an enemy from a row and check that the row's first two columns come out as horizontal and vertical position. It should check that `moveTo` steps at most 4 on each axis toward the target, and that a kind-5 row allocates `bossInfo`. It should drive a PUSHED boss until it reaches x 112 and check that its y is unchanged. For heroes, it should check that a loaded row's column 6 sets `hidden`, and that a hidden non-leader hero takes the leader's x and y on update.